The home-screen view bindings, starting with the one for the record tab, do not implement the standard AndroidX `ViewBinding` contract. They implement an interface named `a_2` and find their views through a helper called `w0_2.i`. Both names are unclear. The bindings also give callers no way to get the root view. Code that works with bindings generically, such as fragment helpers or base classes that inflate a binding and return its root, cannot use them. These bindings should be real `ViewBinding`s and return their `CoordinatorLayout` root. Their behaviour when a required view is missing should stay the same.

`FragmentHomeRecordBinding` implements `a_2`. Its static bind method runs through a labelled `missingId` block. It resolves `add_button`, `app_bar_layout`, `media_route_button`, `tab_layout`, `toolbat` and `view_pager` one after another with `w0_2.i(rootView, id)`, and breaks out on the first null. It casts the root itself to `CoordinatorLayout` as `recordRoot`. If a lookup fails, it builds a `NullPointerException` saying "Missing required view with ID: " plus the resource name. The constructor stores only the add button, the cast button, the tab layout and the other kept views. The root it receives is dropped, so nothing can hand it back.

The need is interoperability. The AndroidX `ViewBinding` interface requires `getRoot()`, and that means keeping the root. I am adding a private final `CoordinatorLayout rootView` field, assigning it in the constructor from the parameter that is already passed in, and overriding `getRoot()` to return it. I am using the covariant `CoordinatorLayout` return type so callers don't need a cast. Every child lookup moves to `ViewBindings.findChildViewById`, the library's own helper for this job. I could keep `w0_2.i` and only change the interface. I don't, because that leaves an unclear dependency in every binding and mixes two conventions in the same file. Using the library helper makes the class read like any standard binding.

The lookup order and the null checks stay exactly as they are. The first missing id is still the one reported, and the exception type and message text do not change. The root cast to `CoordinatorLayout` is also unchanged. It happens with no null check, which is fine because the root is the view being bound. The class comment says the binding keeps four views and that the root is not stored. Once the root is a field, that comment is out of date, and I should reword it.

The same conversion goes into the sibling bindings. `FragmentHomeLiveBinding`, `FragmentHomeReplayBinding` and `FragmentHomeVodBinding` each get a stored root, the new imports and the switched lookups. The VOD binding has no other fields, and its constructor currently throws every argument away. It now keeps the root, so its comment about discarding every argument needs adjusting too. Callers that use `a_2` as a type, or call `w0_2.i` for these layouts, probably need a look as well. Whether those two helpers can be retired depends on where else they are used, and I still need to check that.

A test should inflate each layout and confirm three things. First, bind succeeds and `getRoot()` returns the same `CoordinatorLayout` that was passed in. Second, the exposed fields point at the views with the matching ids. Third, a layout missing any required id, such as `toolbat`, throws a `NullPointerException` with the "Missing required view with ID: " prefix and the name of the first missing id in declaration order.